The editor's highlight span class does not build. Besides its real job of rebuilding and inserting bitmap image spans in an Editable, it implements a set of unrelated library interfaces: measurement value suppliers, a module version policy, Glide and gRPC callbacks. That ties it to internal classes of those libraries. The editor's text watcher also calls image helpers under names and argument orders the class does not offer, and it passes a bitmap that can be null. I want the class to compile on its own and serve the text watcher's calls, with no change to how spans are rebuilt.

Right now `BitmapSpans` is an open class that takes a `kind` and declares `ValueSupplier`, `VersionPolicy`, `EventCallback` and several single-letter library interfaces as supertypes. Its companion holds the real editor logic. `applySpan` collects the existing `BitmapImageSpan`s, trims them around [start, end] and optionally inserts a new one. `replaceSpans` swaps the spans at the range edges, and `removeSpans` clears the spans in a range. The instance body is unrelated: `selectVersion` compares local and remote versions, `zza` switches on `kind` across Play services measurement getters, `getSignatures` reads package signatures, and `get`, `j`, `b`, `i` and `d` are stubs or trivial returns.

Those members are what keep the class from compiling. They need internal measurement classes, module and version types, and Glide and gRPC interfaces. Nothing in the editor path uses any of them. I'll cut the class back to a plain `open class BitmapSpans(@JvmField val kind: Int)` and move the unrelated overrides and their imports out of the built sources. I'll keep them next to it with a note on what the supertypes were, so they aren't lost. I'm keeping `kind` in the constructor because callers construct the class with it. Whether anything still calls `zza`, `selectVersion` or `getSignatures` through those interfaces needs a look before I drop them. I expect nothing does.

The second problem is the text watcher. It calls `removeImage`, `insertImage` and `applyImage`, each with its own argument order, and these don't match `applySpan(editable, bitmap, density, start, end, alignment, shouldInsert)`. I could rewrite the call sites to use the existing names. But adding thin `@JvmStatic` forwarders in the companion keeps the watcher untouched and puts the mapping in one place.
- `removeImage` goes to `removeSpans`.
- `insertImage(editable, start, end, bitmap, alignment, density)` goes to `applySpan` with insert set to true.
- `applyImage(editable, bitmap, alignment, start, end, density, insert)` passes its flag through.

The risk is a swapped int: alignment, density, start and end are all `Int`, so a mistake compiles silently.

The watcher also hands over a bitmap that may be null, so `applySpan` and `replaceSpans` have to take `Bitmap?`. I still need to check that everything inside those bodies accepts a null bitmap, in particular the `BitmapImageSpan` constructor. If it doesn't, the new span path would fail on null and needs a guard there.

There is also an instance-level highlight entry point the editor needs. I'll add `applyHighlight`, which takes the same arguments plus a `hasImage` flag. When the flag is true it inserts through `applySpan` with insert set to true; otherwise it clears the range through `removeSpans`. The comment I'm writing for it mentions alignment 0 for the no-marker case, but the branch depends only on `hasImage`. I'll make sure the comment doesn't suggest the code reads alignment.

Tests should pin the forwarding order. `insertImage` and `applyImage` should produce the same spans as a direct `applySpan` call with the matching start, end, alignment and density. A test should also check that `insert = false` through `applyImage` trims spans without adding a new one. `applyHighlight` with `hasImage` false should leave no `BitmapImageSpan` in the range, and with true it should leave exactly the inserted one. Another test should pass a null bitmap through `insertImage` and `replaceSpans`, so any null handling problem shows up there rather than in the editor.